The recurrence end-date picker only lets users choose dates from last year through the current year. A recurrence that should end next year, such as one started late in the year, cannot have its end date set. Users need to be able to pick a date in the following year as well.

In RecurrenceRangeCompoundView, the date picker is built from mTime's month and day, given the dateListener, set to start weeks on Monday, and limited with setYearRange(currentYear - 1, currentYear). The upper bound is the real problem. An end date for a recurring event is naturally in the future, and near the end of a year the most likely end date falls in the next year, which the picker currently refuses. The lower bound of one year back has no such issue, so I leave it alone.

The smallest fix is to raise the upper bound to currentYear + 1 and update the comment above it. I could remove the limit altogether, but the existing call shows the range is meant to stay narrow, so extending it by a single year is the smaller step. currentYear is probably derived from the current time, not from mTime. If so, an mTime that already lies in a later year might still fall outside the range, and that is worth a look. A test should open the picker and confirm that the selectable years run from currentYear - 1 through currentYear + 1.